Toast messages around the app ("No Face Detected", "Image Have Mutiple Face", upload errors, ad and WhatsApp notices) are routed through a helper in app.astronomy.UrlUtils. That dependency is unclear and adds nothing over the platform call. Every toast should go through Android's standard Toast directly, so these classes no longer depend on UrlUtils. What the user sees should stay the same: the same text and the same display length.

In FaceCropPickListener, when face detection on the cropped bitmap finds zero faces or more than one, the code calls UrlUtils.showToast(successListener.handler.owner, message, 1) and returns, so nothing is saved. The duration is passed as a bare 1. Other classes pass Toast.LENGTH_LONG or LENGTH_SHORT for the same argument, which makes me read 1 as Toast.LENGTH_LONG. I plan to call Toast.makeText(owner, message, Toast.LENGTH_LONG).show() directly. I'll use the named constant rather than keep the literal, and I'll keep the message text as it is, including "Mutiple". The early returns stay where they are. Once both calls are replaced, the UrlUtils import has no use left here and goes, and android.widget.Toast gets imported.

I'll do the same in FaceCropPickListener2, GarvotecUploadHandler, FaceFailureToastRunnable, RetakeAdCallback, WhatsAppShareHandler, RewardedAdLoadCallback2, ResultDialogHandler and ImageSourceChoiceListener, keeping each one's duration. I still need to search the project for any remaining UrlUtils.showToast callers before deciding whether the helper can be dropped. Some calls may run off the main thread, such as the upload failure callbacks, and those still need a look. A test should confirm that zero and multiple faces each give a long toast with the exact text and do not save the face.